AppContainer keeps the app's MainFragment under the name "device", with matching getDevice/setDevice accessors. The name says nothing about what the object is and misleads anyone reading call sites. It should be named for the main fragment everywhere it is stored or accessed.

AppContainer holds a MainFragment in a field called device. It clears that field to null during reset and exposes it through getDevice() and setDevice(MainFragment frag). The object is the UI fragment that owns the blocker view and hosts the web view, so "device" is simply a misleading label. Other fields in the class carry odd names too, such as ssdpClient for a JmDnsDiscovery, webViewController for a MainActivityHelper and navigator for a LogoSpinnerFragment. I am limiting this change to the fragment so it stays small and easy to review. I am renaming the field, getter and setter together rather than adding aliases, because keeping both names would preserve the confusion.

Every caller has to move at once or the build breaks. That covers the MainFragment constructor, which registers itself, WebAppBridge.unblock, DeeplinkConfig, CGabboMainActivity's re-attach path and the two unzipInBackground calls in MainActivityHelper. I should also search for any other uses, including reflection or string references. The behaviour does not change, so the build plus a smoke test of unblock and the web view re-attach should be enough.